When a logged-in user opens the home tab's web page, the app passes the user's token, id, user ID, password and avatar into the page's saveAppLocalstore call. If any value contains a quote, backslash or line break, the page gets broken JavaScript or a truncated value. Every value should arrive whole.

In onPageFinished, HomeFragment builds a javascript: URL by concatenating the raw values from getToken, getId, getUserID, getPassword and getMemberAvatar inside single quotes. A password like 12'3456 ends the string literal early, so the call fails or gets the wrong arguments. UserCenterFragment already has a jsString helper that escapes backslash, single quote, \n and \r for a single-quoted JS string. I'll reuse it rather than write a second escaper. That means making it package-private instead of private, and wrapping each of the five values with it. jsString takes Object and uses String.valueOf, so non-string ids work too, and a null becomes "null" as before.

CategoryFragment and DiscoverFragment build the same string, so they need the same wrapping, or the tabs will disagree. The WebTabsTest case covering tabs 0, 1, 2 and 4 should set a password containing a quote, store the user, and check that the injected URL carries the escaped form 12\'3456.